Every GET request made from the account-creation screen builds a new HTTP client and never releases its connections, whether the request works or fails. The news fetch does the same. Repeated account-creation taps can also start overlapping requests. Connections should always be freed, and only one creation attempt should run at a time.

Right now the GET helper in CreateAccountActivity creates a DefaultHttpClient inside the try block, runs the request, and returns. Nothing ever shuts down that client's connection manager, so each call probably leaves sockets open until garbage collection. I will move the client's creation above the try block so it is in scope for a finally block. In that finally block I will call getConnectionManager().shutdown(). This runs after a success, before the "false" fallback, and after a caught exception. News.getInputStreamFromUrl has the same pattern, so I will fix it the same way.

Separately, attemptCreateAccount can currently start a new task while one is still running. I will return early when mCreateAccountTask is non-null. This only works if the task callbacks clear that field when the task finishes or is cancelled, and that still needs a check. A test should show that a second call during an active task does nothing, and that a later call works again once the task has finished.